After an appeal is sent, the claim wizard clears its form and claim PDF but keeps the files the user chose. The next appeal in the same process therefore starts with stale attachments. Sending an appeal should leave the wizard fully fresh, chosen files included.

Right now clearClaim in the companion of AppealStepFragment resets bankDirectory and claimFile and sets quaviNixType. The chosen files, though, live in a static held by ClaimStepFragment, and clearClaim never touches it. Those statics outlive a single appeal, so the previous selection leaks into the next one. The pension-card test shows the gap: its freshAppeal setup has to call ClaimStepFragment.setChosenFiles with an empty list itself, next to clearClaim, to get a clean wizard.

I'll have clearClaim reset the chosen files through ClaimStepFragment.setChosenFiles(arrayListOf()). Then every caller gets a full reset, and no caller has to know about the second static. That means importing ClaimStepFragment and updating the doc comment. The test's separate setChosenFiles call becomes redundant, so freshAppeal can rely on clearClaim alone. A test should pin down that after clearClaim, a new run through the wizard starts with no chosen files.